The dhikr data-access interface depends on a splash-screen UI class and on Kotlin's Unit just to seed the default dhikr on first run. Seeding should belong to the splash screen, so the data layer stays independent of UI code, while the same fifteen entries still arrive in order.

Today TasbeehDao has a default method, databaseInitializer, that builds a SplashTextLoader around the DAO itself and calls invokeSuspend(Unit.INSTANCE), which runs the loader body synchronously. As a result, the DAO interface imports app.lansalor.ui2.SplashTextLoader and kotlin.Unit. The data layer points up at the UI package, and every caller has to go through the DAO to seed. I could keep a default method and only move the loader, but any seeding entry point on the DAO keeps that reverse dependency. So I remove the method and both imports. SplashTextLoader then takes the SplashActivity and reads its dao field before each insert. The activity gets a private extension on TasbeehDao that runs the loader, and its dao field becomes @JvmField so Java code can set it.

Four tests call dao.databaseInitializer() and need another way in. A shared static helper can build a SplashActivity with Robolectric without setting it up, assign the DAO under test to its dao field, and run the loader. The DAO test, DhikarACtivityTest, MainActivityTest and AdPlacementsTest all use that helper. The seeding test should still pin the fifteen dhikr in their fixed order, checked through getLansalorById for ids 1 to 16. The loader has no existence check, so seeding twice in one test setup would insert the rows again. Each setup should seed only once against a fresh database.